On a single-level category screen (one whose top value has no ";"), the sub-category that was passed in is folded into the request but then dropped. Its label chip never shows as selected, so the user cannot see which sub-category they are looking at. The passed sub-category should be highlighted whether the category is single-level or multi-level.

Today initViews in CategoryBookFragment reads "top" and the sub name from the arguments. A ";" in top marks the category as multi-level. Only in that case does it store subCategory, which is later matched by name against the returned category labels to pick a chip. In the single-level case it builds topCategory as "A;B" and throws the sub name away. The comment there even says no later matching takes place. That is why no chip is selected for single-level links.

The fix is to always assign this.subCategory when it is non-empty, and to keep appending it to topCategory only in the single-level case, so the request stays the same. I prefer this over adding a separate single-level matching path, because the existing name matching already does the job once the field is set. I also need to update the field comment and the initViews comment so they no longer say the value is multi-level only. An empty sub name still leaves the field unset. A test should open a single-level category with a sub name and check both that the request is unchanged and that the matching chip is selected.